The vehicle mapping factory declares its subscription provider as Provider<rx.i.b_2>, an unclear type name that matches none of the readable library types used elsewhere. It should name the RxJava type it actually carries, CompositeSubscription, consistently with the other factories and injectors. That keeps the dependency graph readable and lets it compile against the real library types.

Today VehicleMappingFactory stores a Provider<rx.i.b_2> in its rxSchedulerProvider field and takes the same type in its constructor and in the static factory method. The name rx.i.b_2 is unclear. The sibling factories, DiscoverRepositoryProvider, CarAreaViewFactory and BenderHelperProvider, plus FeedbackFragment_MembersInjector, all move to rx.subscriptions.CompositeSubscription in the same slot, so this is probably the same binding. If only some classes switch, the graph ends up with two distinct key types for what should be one injected CompositeSubscription, and nothing resolves cleanly.

I keep this to the three type references: the field, the constructor parameter and the create parameter. I leave the name rxSchedulerProvider alone, even though it now plainly holds a subscription rather than a scheduler. Renaming it would not spread into any caller, since the field is private and Java call sites do not name parameters, but it is a separate cleanup. The null asserts and the get() logic stay as they are. A comment in BenderHelperProvider still mentions rx.i.b_2 and probably needs a look. I also need to confirm that the module method consuming this provider takes a CompositeSubscription. A test should build the graph and check that VehicleMappingFactory.get() receives the CompositeSubscription instance bound in the module.